When a customer's storefront access token is renewed, the response the normalized cache receives is not the one the server sent. It is rebuilt from a few extracted values. Every user error ends up with a null `field`, the `__typename` values are filled in by hand, and anything else in the payload is dropped. The cache therefore holds a distorted copy of the renewal result. The renewal's answer should go into the cache exactly as it arrived. Callers should still be able to read the renewed token, its expiry and the user error messages as before.

Today `RenewStorefrontOperation` uses a private `DataAdapter`. Its `fromJson` reads the whole response through `AnyAdapter` into a map. It then pulls out `customerAccessTokenRenew`, turns `customerAccessToken` into a `RenewedStorefront(accessToken, expiresAt)`, and reduces `userErrors` to their messages, all stored in `RenewStorefrontData(result)`. Its `toJson` runs in the other direction, and the cache normalizes from that output against `CustomerAccessTokenRenewMutation.selections`. Because the typed model keeps only a subset, `toJson` has to invent the rest. It writes `__typename` as "CustomerAccessToken" and "UserError", sets every user error's `field` to null, and drops whatever else the selections asked for. So the cached record is lossy, and in the case of `field` it is wrong.

The cause is that the data class keeps a projection rather than the response itself. The straightforward fix is to keep the map. `RenewStorefrontData` will hold `json: Map<String, Any?>`, and `result` becomes a getter that derives `Result` from that map with the same casts the adapter uses now. The adapter is then just "read the map, write the map back". I'll use the shared `JsonDataAdapter` from `app.apollo`, given `::RenewStorefrontData` as the constructor and `{ it.json }` as the accessor. That way this operation doesn't carry its own copy of that logic. I could instead patch `toJson` to carry `field` and the typenames through. But that only moves the problem: every later change to the selections would again need matching writer code, and it would break quietly whenever someone forgot.

With the private adapter gone, the imports of `AnyAdapter` and `JsonReader` are no longer needed, while `JsonWriter` is still used for the variables. The constructor now takes a map instead of a `Result`. So anything that builds `RenewStorefrontData` directly, probably test fakes or stubs of the renewal, needs a look and likely has to pass a JSON-shaped map. Code that only reads `.result`, `.storefront` and `.userErrors` should keep working unchanged. Equality of the data class now compares the raw map, which should be fine.

The edge cases stay as they are today. A null `customerAccessTokenRenew` gives a null `result`. A null `customerAccessToken` gives a null `storefront`, with the refusal reasons in `userErrors`. `userErrors` is still cast as a non-null list, so a response without it fails with a NullPointerException. It just fails when `result` is read rather than at parse time. Because `result` is a getter, it rebuilds on each access. That is cheap for a payload this small, but callers shouldn't expect the same instance twice.

A test should feed a realistic response through the adapter and write it back out. It should check that the output matches the input, including a user error with a non-null `field` and the server's `__typename` values. It should also check that `result` yields the expected token, expiry and messages for a successful renewal, for a refusal with errors, and for a null payload.